The photo-grid view binding, like its sibling binding classes, depends on unclear helper types for its nullability annotations, its binding interface and its child-view lookup. It also refers to its layout and view ids by short, meaningless resource names. This makes the class hard to read and hard to check against the layout XML, and it leaves it out of line with the standard AndroidX view-binding contract that the rest of the app expects. The binding should use the standard AndroidX annotations, interface and lookup, and descriptive resource names. Its public shape and runtime behaviour should stay the same.

PhotoGridBinding today implements an interface called b_2. It marks every field, parameter and return value with p0_2, and marks the optional parent with r0_2. It finds each child through c_2.a(rootView, id). The layout it inflates is R.layout.D1, and the ids it looks up are R.id.h2, r4, Ka, Ma and Db. None of these names says what it is, so I cannot tell whether R.id.Ma is the subtitle or the footer without opening the XML. The nullability contract is also only readable once you know what p0_2 and r0_2 mean. The sibling bindings, BlurBinding, PhotoListBinding2 and RelativeImageTextBinding, are being moved the same way, so this class should match them.

The fix is a straight substitution. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable, going by where each one sits: r0_2 appears only on the ViewGroup parent of inflate. The class implements androidx.viewbinding.ViewBinding, whose getRoot contract matches the existing override that returns rootLayout. Every c_2.a call becomes ViewBindings.findChildViewById. I should still confirm that the two lookups agree, since the missing-view handling after each call depends on a null result when the id is absent. The resource references become item_photo_grid, image_view, photo_list, title_text, subtitle_text and footer_text.

I could also rename the fields, as PhotoListBinding2 does with tvTitle and ivAvatar. I am choosing not to. rootLayout, imageView, containerLayout, photoList, titleText, subtitleText and footerText are already descriptive, and keeping them means no caller of this binding has to change. I will also leave the structure of bind alone. The labelled missingId block, with id assigned before each lookup, is what lets the error path report the first missing view by resource name. Reordering the lookups would change which name gets reported when more than one is missing.

Some cases need care. containerLayout is not looked up at all: bind casts rootView itself to LinearLayout, so containerLayout and rootLayout are the same object, and that must stay true. The resource renames only compile if the layout XML and any other code that uses the old R names are updated too. Otherwise R.layout.item_photo_grid or R.id.photo_list will not resolve. I still need to search the project for remaining uses of D1, h2, r4, Ka, Ma and Db. I also need to make sure the androidx annotation and viewbinding artifacts are on the module's classpath.

Beyond the siblings, any remaining code that refers to b_2, c_2, p0_2 or r0_2 probably needs the same treatment. RelativeImageTextBinding uses the f.p0_2 form of the annotation, so a search for p0_2 alone would miss nothing, but a search for annotation.compat would. If nothing references those helpers once this is done, they can probably go, but that needs a separate look.

A test should inflate the binding with a real LayoutInflater and the item_photo_grid layout. It should then assert that every field is non-null, that getRoot returns the inflated view, and that containerLayout is the same instance as rootLayout. A second test should bind a root that lacks one child, for example photo_list. It should assert that binding fails with a message naming that resource, which pins down both the id order and the error reporting. A compile-level check that PhotoGridBinding can be assigned to ViewBinding covers the interface change.